The defaults-colour test in StyleDefaultsTest works out one expected colour with the same compositing helper the production code probably uses. If that helper is wrong, the test is wrong with it and still passes. The expected colour should be a fixed, known value.

In `defaultColorsTakeTheThemesValuePerDefaultsBit`, the third expected entry for defaults bits 15 comes from `ColorUtils.compositeOver(0x1F202020, 0xFFFFFFFF)`. `StyleDefaults.defaultColors` probably builds that colour through the same routine, so the assertion only checks the helper against itself. It cannot catch a change in how compositing blends or rounds. The other expected entries are already literals, so this one is the odd case. I will write the result out by hand instead of keeping the call.

The value is easy to work out. Alpha 0x1F is 31/255, about 0.12. Each channel goes from 0xFF toward 0x20 by that fraction: 255 − 223 × 31/255 ≈ 227.9. Rounded, that is 228 (0xE4); truncated, it would be 227 (0xE3). So the literal 0xFFE4E4E4 also fixes round-to-nearest and opaque alpha, which the old form never checked. Once the call is gone, the `graphics.ColorUtils` import is unused and should be dropped. The first and third assertions stay unchanged.